The entrance activity never starts the app runtime's kit. It does not boot it on create, and it does not pause or resume it with the activity. Permission results reaching the activity are also dropped, so a camera permission denied for good never shows the rationale that leads to settings. The kit should follow the activity's lifecycle, and permission answers should reach the engine.

Right now EntranceActivity's onCreate gets the AppRuntime and dispatches the activity-create event, then enables WebViewCore. It never calls startupProcess or bootKit. onPause and the resume path touch the core, not the kit. The kit test has to call pauseKit, startupProcess, bootKit and resumeKit by hand, so the activity does not drive any of this itself. I'll have onCreate call startupProcess and then bootKit right after dispatchActivityCreate. The resume branch will call resumeKit after core.onStop, inside the paused guard, so it fires only on a real return from pause. onPause will call pauseKit before dispatchActivityPause. The test can then just drive an ActivityController through pause and resume.

For permissions, I'll override onRequestPermissionsResult and hand the result to a new WebViewCore method. That method splits the permissions by grant result into granted and denied lists and feeds them to PermissionCallback. This way granted ones mixed in, such as INTERNET, are left out of the rationale message. The test should check that the rationale names only CAMERA and RECORD_AUDIO.